When a Tag is built in code rather than inflated from XML, the colored tag (type 3) shows its text at size zero, so the label is invisible. Setting tag text before the view's text view exists can also crash. Programmatically created tags should show readable text at the standard tag size and should accept text at any time.

The field fontTextSize has no initial value, so it stays zero unless loadAttributes runs. Only the XML constructor path probably calls it. In the type-3 branch of the layout setup, the code inflates colored_tag and then calls setTagTextSize(fontTextSize). For a tag made with new Tag(context), that sets the size to zero. The existing comment even notes this. I'll give the field a default of ResourceUtils.getDimension(R.dimen.textview_tag), the same way tagColor and tagTextColor already get defaults. Then loadAttributes can still override it, and the type-3 branch always has a usable size. I'll reword the comment to match.

setTagText's default case calls tagTextView.setText straight away. If text is set before any layout has been inflated, tagTextView is still null. I'll guard that case with a null check. The stored tagText is probably applied later, when the type-3 branch calls setTagText. The other switch cases still dereference tagTextView unguarded, and they need a look. A test should check that a code-built type-3 tag has a non-zero text size, and that setting text early does not throw.